In BaseH5Activity, the host-matching check uses local booleans named like regexes (aliexpressRegex and similar). No regex is involved; each is a plain substring test. Rename them so the names say what they hold, with no change in behaviour, so readers are not misled about how matching works.

The method parses the url, joins the scheme and host, lowercases them with Locale.ROOT, and then computes three booleans with String.contains for "aliex", "shopsave" and "holin". It returns their OR. The names aliexpressRegex, shopSaveRegex and holinRegex suggest a Regex object or pattern match, but the values are boolean results of substring checks. Someone might "fix" a regex that does not exist, or assume anchoring that is not there. Predicate-style names, isAliexpress, isShopSave and isHolin, fit the Kotlin convention for booleans and make the return expression read naturally.

I am only renaming here. The substrings, the lowercasing and the OR stay exactly the same, so the null handling of scheme and host through the elvis defaults does not change either. The locals are function-scoped, so nothing else references them. Existing tests of this check, if any, should pass unchanged. A quick test could check that a mixed-case aliexpress host still matches and an unrelated host does not.